The UI lambdas in the app's Compose layer end each `invoke` by returning `n8.r_2.a` as their "no result" value. That name is unclear and hides what the callers actually expect back, which is Kotlin's `Unit`. Every lambda of this kind, including TextLambda and its sibling lambdas across the UI packages, should return the standard Kotlin unit value explicitly. Readers then see the intent, and these classes match the Kotlin function contracts they implement.

Right now TextLambda's `invoke` switches on the lambda kind. In each branch it either skips the group or calls `i4_2.b` with a color, weight, style or none of them and the matching default mask. Every branch then returns `n8.r_2.a`. That value serves as the unit result for the `a9.n_2` interface. The name says nothing about what it is, so someone reading the lambda cannot tell it is just "nothing to return". My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches, including `default`. I will leave the drawing calls, masks and changed flags exactly as they are. I am not adding a local variable or a helper to return. The plain constant is what the sibling classes will use as well, so every file reads the same way.

The same substitution has to go across every implementer of the `a9.*_2` function interfaces. Some of those, such as PaymentDetailContent and BackgroundTask, keep a local `unit` variable, and its type has to change from `n8.r_2` to `Unit`. Doc comments that name the old value also need updating. I still need to look at whether anything compares results by identity against `n8.r_2.a`. If something does, that check would break unless the two values are the same object, so I will search for remaining references. A test should invoke each kind of TextLambda with a composer that skips and with one that does not. In both cases it should assert that the result is `Unit.INSTANCE` and that the text call receives unchanged arguments.